Several UI tests (bookings, closed tickets, articles) each carry their own hand-rolled check that a button is visible and fully on screen. They use different conditions: one uses hard-coded 1024×768 bounds, others compare against the window's decor view. The checks should be consistent and live in one place, so the tests agree on what "on screen" means.

In ReservasTest, aNewBookingIsSavedWithItsNameAndDiners loops over BT_NUEVA and BT_GUARDAR. For each it reads getLocationOnScreen and asserts a positive height, a non-negative y, a bottom edge within 768 and a right edge within 1024. It does not check isShown or a non-negative x. TicketsCerradosTest and ArticulosTest measure against the decor view instead, and the articles check never looks at the horizontal edge at all. Each test therefore enforces a slightly different rule.

I'll route all three through one shared helper, PendientesTest.assertOnScreen, and pass it the found view. That drops the local View usage here and its import. In TicketsCerradosTest the list-child-count condition is unrelated to whether the button is on screen, so it stays as its own assertTrue. I still need to check that the helper compares against the real window rather than fixed tablet numbers, and that it covers visibility, height and all four edges. A test should pin that a view pushed partly off the window fails.